The video comments detail dialog works out its heights through calls like b0_2.c(), f.c(), f.a() and f.d(activity). Nobody reading it can tell what these names mean, so reviewing or changing the portrait sizing logic means guessing. The same opaque calls are spread across other screens that size panels and popups against the screen and system bars. I want these call sites to use the utility library's clearly named screen-height and bar helpers, with exactly the same sizing behaviour as today, so the height logic can be read, reviewed and maintained.

The dialog uses the opaque names in two places. In the portrait branch of the display-height calculation, b0_2.c() is subtracted from, a 16:9 height of the screen width gets f.c() added, and when f.d(activity) is true f.a() is also subtracted. In maxDialogHeight(), the starting value is b0_2.c(), f.c() is always subtracted, and f.a() is subtracted as well when f.d(activity) is true. From how they are used, b0_2.c() acts as the screen height, f.c() as the status bar height, f.a() as the navigation bar height, and f.d(activity) as a check for whether the navigation bar is visible. Nothing about the names says so. That is the real problem: the arithmetic is correct, but it is opaque.

The fix is a one-for-one swap to ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight(), BarUtils.getNavBarHeight() and BarUtils.isNavBarVisible(activity) from the same utilcode package. I could instead wrap the cryptic calls in local helpers with better names, or go through CommonUtils, which the file already uses for getScreenWidth. Either option leaves the unclear names underneath, or adds a second layer, and each screen would drift. Using the library's named API directly is the smallest change that makes every call read correctly. I still need to confirm that each named method returns exactly what its cryptic counterpart did. That matters most for the screen-height one, because "screen" versus "app usable" height differs on devices with cutouts or gesture navigation.

Behaviour has to stay identical, so I'm leaving the control flow untouched. The early return when the activity is destroyed still returns screen height minus the incoming screenHeight, and keeps mDisplayHeight as it was. The non-positive width fallback to dp_260 still applies. The nav bar height is still subtracted only when the bar is reported visible. maxDialogHeight still subtracts the status bar in every branch, including when the context is not a BaseActivity. Several comments still talk about f.c(), f.d() and f.a(). Those comments probably deserve a follow-up rewording so they match the new names.

The same substitution is needed in the football match detail activity, the video post item fragment, and the two popup windows, plus probably more call sites elsewhere. The risk is a name clash. StageSelectPopup already imports the project's own com.ralrarix.base.utils.ScreenUtils, so there I only bring in BarUtils. The video post item fragment likewise calls a ScreenUtils.getScreenHeight(App.instance) overload, and needs BarUtils and ColorUtils for this swap. In each file I have to check which ScreenUtils is in scope before importing the library one, and the old b0_2, f and h_2 imports should go once nothing references them.

A test should pin the numbers, not the names. It should fake or stub a screen height, status bar height, nav bar height and nav bar visibility. It should then assert that maxDialogHeight() returns screen minus status bar when the nav bar is hidden, and minus both bars when it is visible. It should also assert that the portrait display height caps at dp_260 and subtracts the nav bar only when it is visible. Running the same assertions against the old calls first would show the swap is a pure refactor.